Callers across the app reach for view, toast, px-conversion and image-loading helpers under names and call shapes that this shared utility file does not offer. Examples are `visible`/`gone`, `toast`, `loadAvatar`, `loadImageWithSize`, free-function forms like `show(view)`, and extra `crossFade`/`animate`/`isCircle` arguments. Those call sites do not build. The toast and pt-to-px helpers also go through utility-library calls with unclear short names. Callers should build unchanged against this file, and every alternate name should behave exactly like the helper it mirrors. The toast and px helpers should use the library's readable API.

Today the file is a thin layer over ImageLoader and the blankj utilities. `loadImageUrl`, `loadRoundedImage`, `loadImageWithPlaceholder` and the four-corner `loadImage` forward to `ImageLoader.load`, `loadWithPlaceholder`, `loadWithRadius` and `loadWithCorners`. The toasts call `ToastUtils.r` and `ToastUtils.s`, and the pt helpers call `b_2.i`. Those short names are unclear. The library's named methods, `ToastUtils.showShort`/`showLong` and `AdaptScreenUtils.pt2Px`, say what is meant. The adapter that uses `intPtToPx` is moving off `b_2` to `AdaptScreenUtils` as well, so I switch the import and calls here to match.

The real gap is the call forms. The screens and adapters, such as the product screen and the commonly-used adapter, import `show`, `hide`, `intPtToPx`, `loadRoundedImage`, `loadImageWithSize` and others from `app.util`. They call them in shapes that do not exist here. Some pass a view or value as a plain argument instead of a receiver. Some use synonyms like `visible`, `gone`, `focusIn`, `loadAvatar` or `loadCoverImage`. Some pass named flags like `crossFade`, `animate` and `isCircle` to the existing loaders.

I could rewrite every caller, but several files are already being edited for other reasons. Keeping the aliases in one place is smaller and keeps the behaviour single-sourced. So each new name is a one-line delegate to an existing helper, never a second implementation. That covers the view aliases, the free forms, the toast aliases, and the image aliases, which route to `loadImageUrl`, `loadRoundedImage`, `loadImageWithPlaceholder`, the corner `loadImage` or `loadImageResource`. It also covers Kotlin forms of the `AnimUtils`, `FocusUtils` and `ResourceUtils` statics. Those are referenced without an import, so this file probably sits in `app.util` beside them, which I still need to confirm.

The extra flags go on the existing `loadRoundedImage` and corner `loadImage` as trailing parameters with defaults. That keeps current positional callers working. Nothing in ImageLoader does cross-fade or circle cropping, so these flags have no effect for now. The same is true of `loadImageUrl`'s placeholder, which I rename to `holder` and which is still not passed to `ImageLoader.load`. That deserves its own look rather than being folded into this work.

Clashes are the main edge case. A top-level `show(view: View)` compiles to the same static signature as the extension `View.show()`, and the same holds for `hide`, `makeInvisible`, `intPtToPx`, `floatPtToPx`, `toPriceText` and the toasts. So each free form gets a distinct `@JvmName`. I also give one to the free `loadRoundedImage(iv, url, …)`: it has defaults whose synthetic overloads could collide. The `val Int.intPtToPx` property compiles to a getter, so it does not clash with the function. In source, overloads must resolve by parameter types. `loadRoundedImage(radius: Int, url)` differs from `loadRoundedImage(url: String, …)` by its first type. `loadImage(url)` differs from the four-corner form, and the free `loadImage(iv, radius, url)` has its own shape. The two-argument radius aliases probably rely on defaults in `loadImageWithPlaceholder`'s later parameters, which I should check.

A test should pin these points. `intPtToPx` and `floatPtToPx` equal `AdaptScreenUtils.pt2Px` for the same input. `show(view)`, `visible()` and `View.show()` leave identical visibility. The radius aliases reach `ImageLoader.loadWithRadius`. `loadImageWithSize` reaches `loadWithCorners` with the corners in the same order. Finally, the call sites in the product screen and commonly-used adapter should build as written.